The shared logging class is named `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name, since every class takes it as a tag-based logger. All call sites across the app need to follow the new name so the build still compiles.

Right now `ServiceRequestTypeSelectActivity` imports `unnamed.Logger2` and keeps a `public static final Logger2 LOG = new Logger2(TAG)`. The same pattern shows up across the project: activities, fragments, adapters, modules, the API classes and `LocationUtils`. All of them build the logger from a string tag. `JobModule` also passes a boolean second argument. What the class does is wrap logging under a fixed tag, and the "2" suffix hides that. I'm renaming the type to `TagLogger`, which describes that role.

This is a pure rename. The constructor arguments, field names, visibility and tags all stay as they are, including `JobModule`'s `false` flag and `LocationUtils` returning the logger from `getLog()`. Every import and declaration has to move together, or the build breaks. Once the class itself is renamed, I'll search the whole project for any remaining `Logger2` reference. A clean compile is the real test, and log output should keep exactly the same tags.